The invitation detail screen has local variables with meaningless numbered names. In the code that sets the gallery frame height, the layout params are called mLayoutParams1. In the two loops that walk the event's attendee groups, looking for the current user to recount sign-ups or update the "liked" flag, each group is called array1. It sits right next to a separate list called array, which makes these loops easy to misread and risky to edit. Please give these locals names that say what they hold, and leave the screen's behaviour exactly as it is.

In the block that shows the gallery when eventDetail has albums, the frame panel's LinearLayout params are read into mLayoutParams1. Its height is set to 270dp through DensityUtil.dip2px, and the params are written back. The name suggests a field, because of the "m" prefix, and it suggests siblings, because of the "1", but neither is true. Further down, in their else branches, two loops cast entries of eventDetail.getActivitiers() to ArrayList<AttendeeDetail> and call each one array1. The first loop removes the entry from array and adjusts signupNo when the user is found. The second sets setUser_liked(isLike) on the matching attendee. Having array and array1 side by side is the real hazard, because array.remove(i) and array1.size() look almost identical at a glance.

I will rename these locals to frameParams and attendeeGroup. The new names describe the content: the params for the image frame, and one group of attendees. I considered pulling the duplicated group-scanning loop into a helper. I am keeping this to a pure rename, though, because the two loops do different things on a match, and the first also mutates the outer list and the index i. A rename carries no risk to that logic, while a refactor would. Every use inside each scope has to change together. That covers the cast, the size() bound, get(j).getId(), the signupNo -= and += adjustments, and setUser_liked. Each name stays local to its try block or if block, so it cannot shadow anything else.

No behaviour changes: the same casts, comparisons and counts run in the same order. A quick check is enough. The gallery should still size to 270dp when albums exist. Signing up or cancelling should still give the same signupNo, and toggling a like should still update the right attendee inside a group.